The activity code carries dead statements: redundant toString() calls on values getString already returns as Strings, and calls whose results are discarded, such as a bare default-preferences lookup. They clutter the code and trigger lint warnings. Behaviour should stay identical, with only the noise removed.

In principal, onCreate builds READ_COMMENTS_URL from getString(R.string.cod_municipio).toString(). getString already returns a String, so the toString() adds nothing. In updateJSONdata_usabilidad, PreferenceManager.getDefaultSharedPreferences(this) is called and its result thrown away. Nothing in this method keeps a reference to it. Once that call goes, the PreferenceManager import is unused and should go too. The same pattern shows up across the other activities: telefonos and bandos also call toString() on getString, MainActivity has a bare getIntent(), bandos has locals like layout, pag2 and mContext that are never read, and portada has an unused TextView and duplicate getExtras() calls.

I am only deleting things and not restructuring. The URL strings must come out byte-for-byte the same. A lookup whose result is never used has no effect I rely on here, so removing it should not change behaviour. I keep the getExtras().getInt("pag") calls in portada, because they probably still throw when the extras are missing, and I don't want to change that quietly. A check should confirm that READ_COMMENTS_URL still ends in the cod_municipio value and that the build has no unused-import warnings.